Choosing voice entry from the menu when creating a new khata does not reliably carry the conversation. The first prompt, "Customer ka Naam", can be spoken before the text-to-speech engine is ready, the loading dialog has to be closed, and each spoken prompt should be followed by listening for the answer. Voice entry should walk through every field, with confirmations, and end by creating the customer.

Right now the VoiceStart branch sets FillingLevel to 1, sets CurrentInstructionText to "Customer ka Naam", and calls VoiceSubmissionMethod straight away. Nothing there waits for a TextToSpeech engine to finish initialising, and nothing there turns the end of a prompt into a speech-recognition request. So the first instruction can be lost, and the step-by-step flow does not move forward by itself. I will create the engine in this branch. Its OnInitListener will dismiss pdia and only then speak the first instruction. An UtteranceProgressListener's onDone will start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for a result. The request code is RESULT_SPEECH_CONFIRMATION when isConfirmationCode is set. Otherwise it comes from FillingLevel, mapping levels 1 to 4 onto RESULT_SPEECH4, 5, 6 and 8, which are probably the codes onActivityResult already handles for those steps.

Some points need care. onDone fires only if VoiceSubmissionMethod passes an utterance id to speak, and I still need to check that. The lookup table has four entries, so FillingLevel has to stay between 1 and 4 whenever it is not a confirmation. The test needs tts to be reachable so that Robolectric's shadow can trigger onInit. The test should speak name, yes, place, yes, phone, yes and a final yes, checking that each started activity is a recognition intent. At the end it should confirm "Added.", the new Customers row, and a reward balance of 390.